When saving an account on the fund record screen, typing a malformed number into the amount or limit field makes the save crash, and the save button has already been disabled before that point. The user should instead get a short "金额格式不正确" message and be able to fix the value and save again. Separately, when editing an existing account, flipping only the sign of the balance (for example 50 to −50) is not recorded as a balance reset. It should be, because the stored balance really changed.

Right now the save handler checks the name, disables saveButton and then calls Double.parseDouble on the limit field (secondMoneyEditItem). Later it parses the amount field (moneyEditItem), with empty input defaulting to "0". Text that is not a valid number throws NumberFormatException, which nothing catches. The button has already been disabled and, per the comment, only the error callback enables it again. So a bad value crashes the save path and never gets back to a usable button.

I plan to parse both values together in one try block before either is used, ahead of any limit or amount writes to fund. The name has already been set by then. On failure I show a toast, re-enable saveButton and return. Parsing both up front matters: if I only wrapped each parse separately, a good limit could be written to fund before the amount parse fails. The catch path then needs its own setEnabled(true), and the comment about who re-enables the button has to mention it. The limit-of-zero rule stays as it is: a limit of 0 is still not written.

For the reset check, the current code compares Math.abs(amount) with Math.abs(oldAmount). That deliberately ignores a sign-only change. I plan to compare fund.getAmount(), which is the new signed value from isPositive(), with the signed oldAmount. Then −50 to 50 sets resetAmount2 and amountTime2. Tests should check that non-numeric text in either field leaves the button enabled and does not reach the save callback. They should also check that a sign flip while editing records a reset, and that an unchanged signed amount does not.